Data saving for calls can today only be switched on globally, by digging into profile settings, then storage and data, then call traffic, and choosing "always". Users want to reduce traffic for calls with one particular contact, and to do it from where they notice the problem: the call screen itself. During a call there should be a settings option with a "reduce traffic" toggle. It starts off and takes effect once confirmed. Later calls to that contact, such as calling back from the call history, should then offer low quality. Other contacts should be unaffected.

Right now the call test reaches data saving the long way. After a missed call it goes back to the main screen and builds a MainNavigator from the BaseActivity's global navigator to open the profile settings. From there it opens the storage and data container, then the calls traffic entry, taps the "always" option and asserts its RadioButton is checked. Then it backs out to the main screen. Only after that does calling Bob back from the history expect a low-quality offer. That proves a global switch works, but it does not match what is wanted: a per-contact choice made from the call screen.

I want the setting to live on the active call. While the call with Bob is connected and the duration label is ticking, the user taps a settings control on the call screen. A dialog opens with a reduce-traffic switch, and the user confirms with the dialog's positive button. I'd rather not extend the global profile screen with a contact picker. It would keep the awkward navigation and separate the choice from the context in which the user wants it. The global path can stay as it is. The test just stops depending on it, so the navigation block and its imports (RadioButton, BaseActivity, MainNavigator) go, and Dialog and SwitchCompat come in.

There are edge cases. The switch has to default to unchecked for a contact with no stored preference. The value should only be saved when the positive button is pressed. Whether it should also lower the quality of the call already in progress is unclear. I'll keep the test neutral on that and only check later calls. The preference has to be keyed to the peer, not global, so a call to someone else still offers normal quality. After confirming I let the host run briefly, about 500 ms, so any asynchronous save settles before the call ends.

Outside this file, several things probably need work. The call activity needs a settings control, and the dialog needs its layout with the switch. Per-peer storage needs to be added, and the code that builds the call offer has to read the per-contact flag alongside the global one. I also need to check that the ShadowDialog import is present where the test uses ShadowDialog.getLatestDialog().

The test should pin down four things. The dialog appears from the call screen. The switch starts unchecked. Checking it and confirming is enough, with no trip through profile settings. Calling Bob back from the history afterwards still produces an offer with low quality, which Bob then rejects. I'll reword the comment there to say it is Bob being called back, since the setting is now specific to him.